The cursor-drawing lambda still uses EmptyModifier.INSTANCE as its no-op modifier. The rest of the codebase is moving to ModifierCompanion.INSTANCE as the single empty Modifier. This lambda should use the same value so modifier handling stays consistent everywhere.

In CaptureLambda, baseModifier starts as EmptyModifier.INSTANCE. The default branch returns it when no cursor is drawn, so a caller gets that object instead of the receiver modifier. Related code in ItemComposable, SettingsContentLambda and GatewayScreen is moving to ModifierCompanion.INSTANCE as the empty modifier. Leaving this spot alone would keep a second "empty" object in use. It might also keep EmptyModifier from being retired, though that still needs a look.

The fix is small. I initialise baseModifier from ModifierCompanion.INSTANCE, keep its declared type as Modifier, and update the comment before the return so it names the new value. The note that the receiver modifier is not returned in that case stays true. The no-cursor path is not the only path that changes, since baseModifier is set before the branch is chosen and every branch that reads it gets the new value. A test should check that when no cursor is shown, the returned modifier is ModifierCompanion.INSTANCE and not the receiver, and that the drawing modifier still comes back when the cursor is visible.